Wildcard filename patterns treat regex metacharacters other than dot as regex syntax. A pattern like "report(1).txt" or "[draft].doc" can fail to match the file it names, or throw when compiled. Those characters should match literally, so only * and ? act as wildcards.

The constructor of WildcardFilenameFilter turns the wildcard text into a regex with a chain of replaceAll calls. It escapes ".", maps "*" to ".*" and maps "?" to ".?", then passes the result to Pattern.compile. Every other character goes through as written. So parentheses become groups, brackets become character classes and "+" becomes a quantifier. An unbalanced "(" or "[" makes Pattern.compile throw, and a balanced one quietly changes what matches. A literal backslash also gets read as a regex escape.

I'll add one more replaceAll at the start of the chain. It prefixes a backslash to each of \ [ ] ( ) { } + ^ $ |. It has to run first. If it ran after the dot escaping, it would escape the backslash that step inserts and break the "\." sequences. Because it leaves ".", "*" and "?" alone, the later steps still work as before. I'm keeping the existing chain rather than switching to Pattern.quote on literal runs, since quoting would mean splitting the text around the wildcards and restructuring the method. I also need to update the comment that says other characters pass through unescaped.

Tests should check these cases:
- "file(1).txt" matches that exact name.
- "[a]*.log" matches "[a]x.log" but not "a.log".
- A lone "(" or "[" compiles without throwing.
- A pattern with "+" or "$" matches those characters literally.
- A backslash in the pattern matches a literal backslash.